The callback that fills the file list in the subject sheet is hard to read. Its constructor parameters have generic names like `f`, `sheetDialog` and `linearLayout`. The response handler uses names such as `b`, `it`, `arrayList` and `materialData2`, and it copies every field into a second local (`linearLayout2`, `messagesActivity`, `f`) before building rows. I want it to read plainly, with names that say what each value is and the fields used directly. Behaviour must stay exactly the same: the same filtering, the same empty message, the same rows and the same click handling.

The callback stores five final fields: activity, dialog, list, dp and subject. The constructor takes them under unrelated names (`messagesActivity`, `sheetDialog`, `linearLayout`, `f`, `subjectData`). When a response arrives, the handler first checks that the activity is neither finishing nor destroyed and that the dialog is still showing. It reads the `MaterialsResponse` body into `b`, falls back to an empty list if there are no materials, and filters into `arrayList`. Only entries with a positive id and a non-blank file path are kept. If nothing is left it shows the list message and returns. Otherwise it clears the layout and adds one row per material, each wired to a `BackgroundTask2` with mode 3.

Nothing here is broken. It just takes effort to follow. Before the loop, the handler copies each field into another local (`messagesActivity`, `subjectData`, `sheetDialog`, `linearLayout2`, `f`), and it also has `linearLayout` pointing at the same list. So the same object has two local names a few lines apart. All the fields are final and are only read, so every copy holds the same value as the field it came from. I can drop the copies and refer to `this.list`, `this.activity`, `this.dp`, `this.subject` and `this.dialog` directly without changing what gets passed anywhere.

I will name the constructor parameters after the fields they set. `b` becomes `body`, `arrayList` becomes `materials`, and both the filter variable and the loop variable become `material`. One alternative would be to turn the index-based while loop into a for-each, or to replace the manual filter with something stream-like. I am leaving the control flow alone on purpose. This should be a naming change only, so that a reader can compare the two versions and see that nothing moved. The same goes for `this.activity.getClass()` inside the loop: its purpose is unclear, but removing it is a separate decision, so it stays exactly where it is.

One thing to check is the reuse of the name `material`. The one in the for-each is scoped to that loop body. The one in the while loop is declared after that scope has closed, so Java accepts both and they do not shadow each other. The `iterable` and `isEmpty` locals keep their names because they are already clear enough. The order of operations stays as it is: the rows are cleared only after the list is known to be non-empty, and the empty case still hands `this.list`, which is the same object as before, to `showListMessage`.

Nothing outside this class needs to change. The constructor keeps its signature by type and position, so callers are unaffected. The argument order to `addFileRow` and to the `BackgroundTask2` constructor also stays identical. I will confirm that by reading each call argument by argument, since a slip there would swap values silently.

A test should pin down the behaviour, not the names. A null body and an empty materials list should both produce the empty message. Materials with id zero or less, or with a null or blank file path, should be left out. A missing title should get the default label, and the date should be the first ten characters of `uploadedAt`, or null when that is missing. The row count should match the number of filtered materials. And when the dialog has been dismissed or the activity is finishing, the layout should not be touched at all.